Each Robolectric test class, PhotosTest among them, carries its own private routine for "let queued AsyncTasks and the main looper run until things calm down", and the copies have drifted. Some stop early when nothing is left and some always spin a fixed number of times. Their round counts and sleep lengths differ, and so does the order of looper idling and task draining. Tests therefore wait differently for the same kind of work, which makes failures harder to reason about and wastes time. I want one shared way of settling that every test uses the same way.

Right now PhotosTest has its own private settle(). It loops exactly 10 times, idling the main looper through shadowOf(Looper.getMainLooper()), calling tasks.runAll() and sleeping 20 ms. It ends with one more idle. It never looks at whether anything actually ran, so every call costs the full set of rounds even when the queue is already empty. If a chain of work needs more than those 10 rounds to finish, the test moves on too early. HelpTest and AppStart each have their own version, and StartTest probably does too. HelpTest allows up to 50 rounds, idles first and returns once two runAll() checks around a 20 ms sleep both come back zero. AppStart also allows up to 50 rounds, but it drains tasks before idling and sleeps 100 ms before its second check.

These tests all need the same thing. Work starts on the main thread or in a paused AsyncTask executor. It may hit the local test server that TestShow.startServer() brings up, and then it posts results back to the looper, which can start more tasks. The only real difference between the copies is tuning that nobody chose on purpose. I'd rather have a single definition of "settled" so that a flaky wait gets fixed in one place and every test gets the fix.

TestShow is already the shared helper these tests use for startServer() and sync(), so a settle routine belongs there. Each test class owns its own tasks executor field, the one AppStart hands to ShadowPausedAsyncTask.overrideExecutor. So the shared method has to take that executor as a parameter rather than hold one itself. That keeps each class's setup as it is, and every call site becomes TestShow.settle(tasks). I won't pull the executor into TestShow as a static. That would couple the classes' setup and teardown, and one test's state could leak into the next.

The shared routine needs to get a few edge cases right. A task that finishes may post to the looper, and that may queue another task, so a single runAll() followed by a single idle is not enough. It has to repeat until both the executor and the looper report nothing pending. Some work probably completes on a real background thread, such as an HTTP call to the test server. Nothing is queued while that runs, so "nothing ran this round" has to be confirmed after a short sleep and a second check before it counts as done. The loop also needs an upper bound so that a task that keeps requeuing itself cannot hang a test. Which order, bound and sleep to use is something I'll settle on in TestShow. PhotosTest's fixed 10 rounds is the version most likely to either under-wait or over-wait, so the early-exit form from the other copies is the better base.

In PhotosTest, every settle() call in the gallery upload, the failed-upload path, socialPicturesPage and open() becomes TestShow.settle(tasks). The private method goes, and so does the android.os.Looper import, which only it used. AppStart and HelpTest get the same treatment. StartTest's calls switch too, and its private settle() and imports still need a look. Any other test that kept a copy should be checked as well.

None of this should change what the tests assert, so the proof is that the existing suites still pass against the shared routine. That covers the caption dialog and upload flow, the refresh that lists three photos, the error message for a cancelled upload, the help pages, and the launch-to-dashboard navigation. If a test starts failing, it was probably relying on the old fixed extra rounds or sleeps, and the shared routine should be fixed rather than worked around in that test.